Three things on the My Library screens go wrong after views are rebound or the screen resumes. In a book's detail list, a group that has no tracks of its own and should show its single track directly can lose that track when the list is refreshed without its expand state changing. Every pause and resume of the library or the detail adds another content download-and-unzip receiver instead of keeping one. And in delete mode, a grid cell reused for another book keeps the previous book's check. Each refresh, resume or scroll should leave the display and the registrations exactly as they were.

Two of the problems share a pattern: state is applied only on a first bind or on a state change, not every time. In the detail list the row for a group without tracks probably fills in its track text only when the expand state flips. A plain notifyDataSetChanged then rebinds the row and shows the wrong content. Likewise, the delete checkbox in the grid probably keeps whatever checked state its view last had, because the adapter sets it only when the user taps. The receiver registration probably happens in onResume without a matching unregister, or without a guard against registering twice.

The fix for the binders is to set every view from the model in each bind call, with no "only if changed" shortcut. For the grid that means the bind reads the selection for that position and sets isChecked. I need to make sure the checked-change listener does not fire back into the selection set while I set it, so I either clear the listener first or set the state before attaching it. For the receiver I prefer pairing register in onResume with unregister in onPause in both the library and the detail fragment. Keeping a flag would still leave a registered receiver behind when the fragment is away. I still need to check whether the receiver is also registered from onCreateView or elsewhere.

The related HelpTest change adds a case for tapping the mail address on the about page when no app can handle it. The user should then see the alert_message_no_app toast instead of a crash. That handling needs to be in place too.

Tests should check behaviour the user sees, not internals. After expanding "Unit 1", I force a full rebind of the detail recyclerView, then assert that "My name is Ken" is still shown and "Unit 2" is not. In the grid I bind the first cell's holder to position 1 and expect its checkbox unchecked, then bind it back to position 0 and expect it checked again. For the receivers I count registered ContentDownloadAndUnzipReceiver instances on the application, pause and resume the activity, and assert the count is unchanged.